The cart deep-link handler is out of step with the reworked deep-link API that the other handlers already use. Base-handler hosts, context values, screen flags and the ad-context constructor are now properties or renamed. The cart handler should follow the same conventions, so cart deep links open the cart screen exactly as before.

Today `CartDeepLinkHandler` overrides `getSupportedHosts()` and calls getter-style accessors such as `context.getFromScreen()`, `context.getAdPlacement()`, `adPlacement.getId()` and `screen.setDeepLink(true)`. Elsewhere the base handler is overridden through a `supportedHosts` property, and `DeepLinkContext` is read as `fromScreen`, `adPlacement`, `macrosResolver` and so on. Controllers set `isDeepLink` and `deepLinkAdContext` directly. So this file probably no longer builds. I'll switch the hosts override to a `supportedHosts` getter returning `slugs`, set `isDeepLink`, and read the context through properties. Call sites with their own names stay as they are. The home and resolver handlers use the same pattern, which keeps the handlers uniform.

`fromScreen` may now be null, so an `isEmpty()` check is not enough. `isNullOrEmpty()` keeps the rule that an existing value wins and the context only fills a null or empty one. The copied ad context uses named arguments, and they must match the constructor's names: `id` goes to `uuid`, `itemId2` to `slug`, `offset` to `offset`, and `kind` to `orderNum`. The `itemId2` name is unclear, but the other handlers read the same field, so I'll match them. Tests should cover several things. The cart screen is flagged as a deep link. A preset `fromScreen` is kept, and a null or empty one is filled from the context. A placement that is already a `DeepLinkAdContext` is reused as is, and any other placement is copied field by field. With no placement, `deepLinkAdContext` stays unset.